The cabinet (profile tab) page has no rendering in the app's child switch, so navigating to the cabinet screen shows nothing useful. It should display according to the cabinet's state. A signed-in user gets the titled cabinet screen, and a guest gets the sign-in offer together with the legal information. While the state is still loading, nothing is drawn.

ApplicationChild dispatches on the child instance to pick a page composable: Cart, ProfileRoute, GuestRoute, WalletRoute and so on. The navigation component now maps CabinetScreen to a CabinetPageRoute wrapping a cabinet.page.CabinetComponent, but no branch handles that route. I'll add a branch that delegates to a small composable, CabinetPageContent. It subscribes to page.state and switches on its type. ChoiceState goes to TitledScreenContent with empty PaddingValues, so that function has to stop being private. GuestState goes to cabinetcontent.CabinetBody, built from page.legalInformation, the state and page.lorroLio. Any other state renders nothing, which covers loading.

CabinetBody returns a composable lambda that is invoked directly with currentComposer and 0. That form is unusual and should get a look to confirm it recomposes correctly. I considered putting the state switch inline in the route branch, but a separate function keeps ApplicationChild flat like the other routes. A UI test should check three things: a ChoiceState shows the titled content, a GuestState shows the legal documents, and an unknown or loading state draws nothing.